The editor's interactions bottom sheet misbehaves. Tapping the "link on video" row restores the old link-on-video state instead of opening the link provider, so users cannot add a link from this sheet. The sheet's custom height may also never be applied if its container lookup misses the Material container. The dialog also no longer matches the current editor configuration and fragment-lookup APIs. Tapping the link should open the provider, the sheet should take its computed height, and the grid, divider and link row should follow the editor configuration as before.

Right now `EditorInteractionsDialog` builds its grid from four `editorConfig` checks (`pollEnabled()`, `interestEnabled()`, `quizEnabled()`, `questionEnabled()`), in the fixed order poll, interest, quiz, question. It uses the free function `hasPlayableFlag(viewModel.editorConfig)` to decide whether the grid is visible and counted in the sheet height, and `linkOnVideoEnabled()` to gate the divider, the link row and their height. On cancel and on close it finds the editor fragment through `EditorSheetFinder.findEditorFragment(requireActivity().supportFragmentManager)` and tells it about the inset change. When the sheet is shown it looks up `IdRes2.bottomSheetContainerView` to apply `computeSheetHeight()`.

The visible bug is the link row. Its click handler calls `viewModel.restoreLinkOnVideoState()` and then closes the sheet. That only puts back a previous state and never starts the link-on-video flow, so a user tapping "add link" gets nothing useful. The fix is for the handler to call `viewModel.openLinkOnVideo()` before `closeSheet()`, and I'll update the comment to match. I should check that `openLinkOnVideo` does not itself dismiss or inset-notify, or the editor would get `onInsetsChanged` twice.

The height problem is quieter. `findViewById` is wrapped in `?.let`, so a missing id fails silently and the sheet keeps its default height. Material's `BottomSheetDialog` hosts its content in the view with id `design_bottom_sheet`. `bottomSheetContainerView` probably isn't that view, so I'll look up `IdRes2.design_bottom_sheet` directly rather than keep a project-specific alias that can drift from the library.

The rest is catching up with reworked APIs. The editor config now exposes properties: `supportsInteractionPoll`, `supportsInteractionInterest`, `supportsInteractionQuiz`, `supportsInteractionQuestion`, `supportsInteractionLinkOnVideo` and `hasPlayableFlag`. I'll read those instead of calling methods and the top-level helper, keeping the same grid order and the same visibility and height logic.

For the editor fragment, I'll use the `findEditorFragment` extension in `com.fenriro.sdk.ve.flow`, called on `requireActivity() as? VideoCreationActivity`. I'm choosing the safe cast over a hard cast so the dialog never crashes if it is hosted elsewhere. That only works if the extension accepts a nullable receiver and returns null for it, which I still need to confirm. With a null result the existing `editorFragment?.onInsetsChanged()` is skipped and the dialog just dismisses or cancels, which matches what a failed lookup does today.

Other files are moving at the same time. `InteractionOnVideoFragment` and `InterestView` switch to `ErrorCallback2`, `setInsetsListener` and property-style params. Callers of the old config methods, `EditorSheetFinder` and `restoreLinkOnVideoState` may need updates or removal, and that needs a look across the project.

Tests should pin down four things:
- The grid lists exactly the enabled interaction types in poll, interest, quiz, question order, and can be empty.
- The grid and its height contribution appear only when `hasPlayableFlag` is true.
- The divider and link row appear only when link-on-video is supported.
- Clicking the link row calls `openLinkOnVideo` once and dismisses the sheet.

A UI test that shows the dialog should also check that the `design_bottom_sheet` view ends up with the computed height. Finally, canceling outside a `VideoCreationActivity` should not throw.